When a toast is shown, the same text within 2000 ms is dropped. After that early return the utility seems to stay marked busy, so later messages can get stuck. Also, when a reused toast gets new text, it should stay up for the full duration again. Today its clear timer still runs from the earlier show.

The duplicate-suppression branch returns early when lastText equals text and less than 2000 ms have passed. It does not reset the busy flag. That flag was probably set before this point, so the early return would leave the utility looking occupied and later calls would be refused or queued forever. I'll clear busy in that branch before returning. I still need to check where busy is set and read so that this matches the other exit paths.

The second problem is in the reuse path. When a toast already exists, we only call setText on its text view. The pending message 0 on handler, which probably hides or clears the toast, keeps its old deadline, so the new text can vanish early. Removing pending message 0 and re-posting it with SHORT_DURATION restarts the countdown. A test should cover two things: a suppressed duplicate leaves busy false, and replacing text mid-display pushes the clear out by a full SHORT_DURATION.